The institution list is moving to Epoxy models, and its rows use four data-bound layouts: the section header, the institution row, the empty-result row and the category row. This module's binder mapper does not know these layouts yet. Inflating them through data binding gives no binding object, or fails, so the new list cannot show its rows. Each of the four layouts should resolve to its binding class, both by layout id and by tag, in the same way as the existing vault rows. Then the institution list renders its headers, institutions, categories and empty message.

Today `DataBinderMapperImpl` turns each known layout resource into a small internal key in `layoutIdByKey`. The existing vault entries include `row_vault_filter` at 20, `row_vault_section_header` at 21 and `vault_listview_footer` at 22. `getDataBinder` switches on that key, checks that the root view's tag matches the expected `layout/<name>_0` string, and then constructs the binding. If the tag does not match, it throws an `IllegalArgumentException` naming the layout. A separate `layoutIdsByName` table supports the reverse lookup from tag to layout id. None of the `view_holder_*` layouts appear in any of these places. Data binding therefore has no route from those layouts to `ViewHolderSectionHeaderBinding`, `ViewHolderRowInstitutionBinding`, `ViewHolderInstitutionListEmptyBinding` or `ViewHolderInstitutionListCategoryBinding`, and the Epoxy models cannot get a binding for their rows.

The fix follows the mapper's own pattern, which needs three entries per layout. First, a key registration using the `VaultLayoutIds.view_holder_*` fields. Second, a switch case that checks the tag and returns the new binding class. Third, a tag-to-id entry. I use keys 29, 30, 32 and 34. I need to confirm that none of these numbers is already taken by another layout in the map, because a collision would send one layout to the wrong case. Insertion order in the maps does not matter. I could inflate these rows by hand and skip data binding, but the binding classes rely on `setVariable` with `BR.messageId` and `BindingIds.resourceId`, and the institution row binds a `ListItem.InstitutionItem` and a click listener. Going around the mapper would mean duplicating that logic.

The constants file changes along with this. It adds the snake-case `view_holder_*` fields the mapper references, plus camel-case aliases for the Epoxy models. `sectionHeader` now points at `view_holder_section_header` instead of `row_vault_section_header`. The old layout stays registered under key 21, so anything that still inflates it directly should keep working. Any code that used `sectionHeader` expecting the old row now gets the new layout instead, and those callers probably need a look.

On edge cases: a view whose tag does not match, for example one inflated from a variant layout, should still fail loudly with the per-layout message rather than return a wrong binding. The empty and header bindings only set text when their resource id is non-zero, so a model that never sets `messageId` or `resourceId` leaves the text unchanged. That is harmless, but worth knowing.

A test should inflate each of the four layouts through the data binding path and assert the concrete binding class that comes back. It should feed a view with a mismatched tag and expect the `IllegalArgumentException` with the matching message. It should also check that each `layout/view_holder_*_0` tag resolves to the right `VaultLayoutIds` value through the reverse lookup.